A batch of user-facing strings, including the checkout screen's labels, has moved out of the main string resource holder into a second one. The checkout window still points at the old holder for its no-reservation tip, place-order button titles and "your order" heading. It needs to resolve these texts from their new home so the screen builds and shows the right copy.

Right now CheckoutWindow takes checkout__no_reservation_tip, checkout__place_pickup_order, checkout__place_dine_in_order and checkout__your_order from StringResources. Those keys now belong to StringResources2. Other screens are moving the same way: the checkout header, receipt and tooltip, the select-address and use-current-location bodies, the notifications permission window, a welcome slide, and the B2B meal details. So this file has to follow. I could add aliases in the old holder, but that would hide where each string lives and undo the split. Pointing each call site at the new holder keeps one source of truth.

The fix here is small. I import StringResources2 and swap the four references. Layout, colors, typography and the PlaceOrderButton branching stay as they are: PICKUP still gets the pickup title and every other OrderType gets the dine-in one. I'm keeping the StringResources import for now. Other strings in this file may still resolve through it, which I need to confirm so I don't leave an unused import or miss a moved key. Most of the risk is compile-time, since a key left on the wrong holder fails the build. To pin it down, the app should compile, and a UI or screenshot check should confirm the tip, both order-type button titles and the "your order" heading render with the expected text.